The left and right soft-key codes that the key mapper produces are written out as bare negative numbers in several places: in the mapper itself, in the game screen's confirmation and menu handling, in the tests, and again as private copies inside the main canvas. If one copy changes, the others silently stop matching and soft keys stop working. I want one shared definition that every consumer refers to. I also want the canvas's leftover clumsy bits tidied: raw digit-key numbers, roundabout string building, an unused local and an awkward music flag. Behaviour must stay exactly the same.

Right now the canvas declares its own private KEY_LEFT_SOFT and KEY_RIGHT_SOFT as -87654321 and -87654320, with a comment saying they are the codes GameEngine.mapKey returns. mapKey itself returns those same numbers as literals in several branches: the "soft" key-name check, the raw -6/-7 fallback and the -10/-7/-6 switch arm. GameScreen compares keys against the literals in its confirmation box, its open menu and its game-over handling, and the tests assert against them too. Nothing ties these copies together. The canvas's private pair is only correct because someone copied the numbers by hand.

The mapper is the producer of these codes, so I make them public static final ints on GameEngine, next to the other shared state, and have mapKey return them by name. Every consumer then refers to GameEngine.KEY_LEFT_SOFT and KEY_RIGHT_SOFT, and the canvas's private copies go away. I could instead keep them on the canvas and have GameEngine import them from there. That would make the engine depend on one particular screen, and GameScreen would then need the canvas as well, so the engine is the better home. The canvas uses these values as switch case labels in the level-pick and keyboard handlers. Because the fields are static final with literal initializers, they are still compile-time constants and the qualified case labels compile.

In the canvas's key handling, the cheat-code digit check uses 48 and 57, and the level value is computed by subtracting 48. Canvas.KEY_NUM0 and KEY_NUM9 carry the same values in MIDP, so the range test and the digit arithmetic do not change. The high-score rank label is built with a StringBuffer seeded with an empty string. A plain concatenation does the same job, and the sum rankBases[selectedLevel] + i stays an integer addition even without parentheses, because Java evaluates + left to right before the string is appended. Loading scores uses the same StringBuffer idiom for an int, and String.valueOf says it directly.

handleSettingsKey turns the music flag into an int that is 1 when music was off, then tests it against zero. A boolean wasMuted taken before GameEngine.handleMenuSelection expresses the same rule. Title music restarts only if music is on now and was off before this key. The right-soft save-and-return path stays as it is. The hiscore setup also builds a local string from the score that nothing ever reads, so I drop it.

Similar tidying fits in GameEngine while I am there. The level reader's sign variable can fold into (operator==0?1:-1), which gives the same result because sign was 0 only when operator was 0. The unused key enumeration in getSprite can go. The try/catch wrapped around two integer comparisons in mapKey can go too, since those comparisons cannot throw. In GameScreen I want to drop the pointless local aliases for the shield and flame sprites and give the confirmation-box variables readable names. Other callers of mapKey that still use the raw numbers probably exist and still need a look.

For tests, the existing assertions should use the named constants. That pins mapKey(-6) to KEY_LEFT_SOFT and mapKey(-7) to KEY_RIGHT_SOFT, and the menu's moveSelection to accept the left soft constant. Worth adding or keeping are a check that the cheat-code digit handling still yields the right two-digit level, and one that the settings screen restarts music only on an off-to-on switch.